Sorting objects with ObjectComparator fails when a compared field holds null in either object. Today it throws a NullPointerException instead of ordering the objects. Nulls should be allowed, with a null field value ordered before any non-null value, so lists containing such objects can still be sorted.

In compare, for each name in field_names, the current code fetches the field value from first, casts it to Comparable and calls compareTo with the value from second. If first's value is null, the method call on null throws a NullPointerException. If only second's value is null, the outcome depends on that type's compareTo, which usually throws as well. Either way, one null field stops the whole sort. The catch for IllegalAccessException turns access problems into ClassCastException and does not help here.

My plan is to read both values into locals first and handle null before the cast. Two nulls compare as 0, so the loop goes on to the next field. A null first value gives -1 and a null second value gives 1, which puts nulls first. Non-null pairs still go through compareTo as before. Tests should cover null/null equality falling through to a later field, null versus non-null in both directions, and an unchanged result when both values are non-null.